AutoPayFragmentInjector only accepts a FragmentSubcomponent2Impl parent. The dialog switching provider now builds the auto-pay factory from a FragmentSubcomponent2 source, and that type cannot be passed through. The injector should take a FragmentSubcomponent2 parent so the auto-pay injection path compiles and wires up.

Right now AutoPayFragmentInjector stores its parent as a FragmentSubcomponent2Impl and requires that type in its constructor. The provider code in DialogSwitchingProvider case 3 builds an AutoPayFragmentInjectorFactory from a FragmentSubcomponent2 source, passing that component's self. FragmentSubcomponent2 is gaining a self field pointing at itself, and the factory's parent is becoming FragmentSubcomponent2. That means the factory will hold a FragmentSubcomponent2, and handing it to an injector that expects the Impl type breaks. Other injectors are going through the same move from Impl classes to the component types.

I could put a cast in the factory. A cast that fails at runtime is worse than a type that matches, so I'm changing the field and constructor parameter to FragmentSubcomponent2. The rest of the class should probably keep working if it only reads members that FragmentSubcomponent2 exposes, but every use of parentComponent in the body still needs checking. A test should build the factory from a FragmentSubcomponent2 and inject an auto-pay fragment without a ClassCastException.